When the debug timer overlay on the React dev view is turned on through the "all_rn_lcp_show_debug" config, it never stops after the view leaves the window. It keeps re-posting itself every animation frame, updating a detached view and keeping it alive. Detaching the view should cancel the pending frame so the timer stops cleanly.

Right now, onAttachedToWindow posts a DevViewTask(3, timeUpdater) on the next animation frame. On each frame, timeUpdater writes the current time into devMenuView and posts a fresh EvviNiaRunnable(1, timeUpdater). onDetachedFromWindow then calls removeCallbacks with a newly built DevViewTask. That is a different object from whatever is queued. Unless those wrapper classes define equality in a way removeCallbacks respects (probably not, but it needs a look), nothing is removed. After the first frame the queued item is an EvviNiaRunnable anyway, so the detach call could never match it.

The fix is to keep a reference to the runnable that is actually queued. I'll store it in a nullable pendingFrame field whenever either the attach path or timeUpdater posts, and on detach remove exactly that instance and clear it. This is simpler and more reliable than trying to rebuild an equal object. A test should attach the view with the flag at 1, let a few frames run, detach it, and check that devMenuView's text stops changing and no callback is left pending. The detach cleanup stays inside the same flag check as before, so when the flag is off nothing changes.